When BJ_EXPRESS gets an expression with a lexical error, such as "2 $ 3", the error reaches BJ_MESSAGE and the call throws a RuntimeException back at the caller. A calling batch program should see an error result it can check for. Wanted: the call returns -1 in its integer result, and the BJ_EXPRESS_302 message goes to the job log.

Today the test for this case calls express("I", "2 $ 3") and expects a RuntimeException whose message contains "BJ_MESSAGE". So the lexical-error path does hand its text to BJ_MESSAGE, and the exception that comes back out of that call is all the test can check. The exception probably has more to do with BJ_MESSAGE having no usable job log in the test than with BJ_EXPRESS itself. I need to confirm that in the message code, because the test checks the outcome only: the caller gets a result, and the log records why.

I want the test to pin down two things. First, the result field reads back as a signed display number equal to -1. I read it with getVarDisplayAcu at offset 1, length 1 and scale 0. Second, the job log starts with "BJ_EXPRESS_302 ". To make that possible, the @BeforeAll also points BJ_JOBLG_FNAME at a @TempDir file. The dir field has to be static, because @BeforeAll is static. I also rename the setup to say it now creates a job log. The new parag test uses the same setup, with BJ_JOBLG_FNAME set to a temp log, so the tests stay consistent. The other ExpressTest cases have no lexical error, so they probably still pass with the log redirected.